Turning logging on and confirming the dialog should restart the app. The existing test only checks that the restart targets PhoenixActivity by class name. On a device, an activity the manifest does not declare fails to start. We want coverage that the restart target is actually declared and resolvable, so the restart works for real.

The current test flips logging with BUTTON_POSITIVE and asserts that the next started activity's component class name is PhoenixActivity. Robolectric records any started intent, whether or not the manifest declares the target, so that check passes even if the declaration is missing. On a device, the same start throws ActivityNotFoundException, and the restart after enabling logging would never happen. I'm adding a separate test rather than extending the existing one, so a failure points clearly at the manifest rather than at the preference or the target class.

The new test repeats openLogging and flipAndAnswer with the positive button. It takes the next started activity and asks the activity's packageManager.resolveActivity with flags 0 to resolve that intent, asserting the result is not null. A null result means the target is not declared. That needs the assertNotNull import. This probably relies on Robolectric's package manager reflecting the merged manifest, which I should confirm.